The comic list presenter no longer compiles against the updated domain layer. The add-to-library use case, the comic search result type and the shared list view helper now expose different APIs. The comic book list presenter needs to follow these changes so that paging, the "results only in other languages" notice, adding a comic to the library and refreshing the list keep working exactly as before. The book list and search presenters are being updated in the same way, and this presenter should match them.

Right now the presenter loads a page of comics and sends it through onPageLoaded and onPageResult, both of which expect a PagedList<Comicbook>. The page loader now probably returns a more general paged type, so I need to narrow it back to PagedList<Comicbook> before doOnSuccess. BooksListPresenter handles the same situation with a map and a cast to PagedList<out Book>. I'm doing it the same way rather than changing onPageResult's signature, which keeps the downstream code unchanged. The cast is unchecked, so if the source ever returned something else the failure would surface later, when elements are read. A test should check that a loaded page still reaches the view state as comicbooks.

For search lists, the presenter casts the list to SearchResult.ItemImpl.Comicbooks to find out whether every result is in another language. That flag has been renamed to isNotMatchingUserLang. The meaning appears to be the same, but I still need to look at the model to confirm it. The existing comment notes that the cast throws ClassCastException for other kinds, and that behaviour doesn't change. The else branch still yields false.

AddToLibraryUsecase now exposes execute instead of addToLibrary. The replace-at-index logic around the call stays as it is, as in the other presenters. updateItems used to take List<Any> and call submitItems. The helper now offers submitBooks, so I'm tightening the parameter to List<IBook>. Callers that pass mixed lists will need checking. Tests should confirm that adding a comic still replaces it at its existing position, and that the mismatched-language flag is read correctly for search lists.